On the Bluetooth connect screen, tapping the resistance increase button (and sending query commands) does nothing to the connected machine. The write service and characteristic used for control commands are never set. Resistance and query commands should reach the trainer the same way unlock commands already do.

In GetBlueToothActivity, controlServiceUuid and controlWriteUuid are declared but never given a value, as the existing comment admits. The resistance and query writes therefore go out with null UUIDs and probably never reach any characteristic. The unlock path, by contrast, uses serviceUuid, which is already 0000FFF0-…, and its comment tells me unlock writes to fff0/fff2. The machine takes resistance commands on that same characteristic, so I can give the two fields those same UUID strings where they are declared. I could instead discover the characteristics at connect time, but that is more machinery than this fixed protocol needs. I keep them as separate fields rather than reusing serviceUuid, so that a machine with a distinct control characteristic stays easy to support later.

The test builds the activity against a simulated ZhiJianMachine at the fixed address the screen connects to. It clicks increaseButton once and asserts that a frame beginning 02440502 is written: command 44 05 at level 2, after resistanceLevel starts at 1.